The test application puts the public folders under the emulated storage root, but it never reports that storage as mounted. A device would report it mounted. Code that checks the storage state before reading or writing media can behave differently under test than on a device. Tests should see mounted storage, as on a real phone.

In onCreate, TestGalleryApplication already points the external public directory at Environment.getExternalStorageDirectory() through ShadowEnvironment. It also registers MediaStoreProvider for the "media" authority. It never sets the external storage state, so whatever default Robolectric's shadow reports is what the app sees. Probably that default is not mounted. Any gallery code that checks Environment.getExternalStorageState() against MEDIA_MOUNTED would then refuse to act, for example when saving or exporting a file from the viewer. The new viewer tests, ViewerJobsTest, exercise those viewer jobs, so they need storage to look mounted.

I'll set the state to Environment.MEDIA_MOUNTED next to the public-directory setup, in the same application onCreate. That way every test and the start get it, rather than each test class setting it up on its own. I'll also update the header comment to say the storage is reported mounted. A test should pin down that an action that checks the storage state succeeds and writes into the public folders.